When a FluidFS NAS volume folder ends up as its own parent (its Edit Settings folder tree still offers it as a parent choice), the File System tab's tree should keep listing it under "Nas Volumes" after a refresh rather than dropping it. This behaviour needs a regression test so that it stays that way.

Edit Settings lets a folder be picked as its own parent, so a folder can reach a state where its parent id equals its own folder id. Code that builds a tree by attaching each folder under its parent could then lose that folder, because it has no root ancestor to hang from, or it could recurse on itself. The wanted behaviour is that such a folder is treated as top-level and shown directly under "Nas Volumes" in the File System tab. I am not changing the tree-building code here. I am pinning the behaviour with a test in FluidFsVolumesJobsTest, which probably passes against current code, though the tree code still needs a look to confirm that.

The test creates a folder named "Loop" through the cluster's create method. It then sets the folder's parent to its own id with the modify method, selects "FluidFS 1", opens the "File System" tab and presses Refresh. It then selects the path "Nas Volumes" > "Loop". If that selection succeeds, the folder is at the top of the tree. At the end the test deletes the folder so the fixture is left clean for the other tests.